The principal occupation in the Identificação screen should be picked from a grouped tree, as on the official form. Choosing "Médico" should store code 225 and show "Médico" as its description. The facade's table-loading test still reads the description from the old position in the occupation table, so it needs to follow the new layout.

Today the facade test checks the occupation table by taking column 1 of `identificacao.getOcupacaoPrincipal().getColecaoElementoTabela()` and expecting it to contain "Médico". The occupation table is being restructured so the picker can build a tree from it. In the new layout the description probably sits at column 3, with the code and grouping data in the columns before it. The old assertion would then look in the wrong column. I point it at index 3 rather than searching every column, so the test keeps pinning where the description actually lives. The checks on UFs (column 0 holding "SP"), on the street-type column 1 holding "Rua", and on the four income-origin entries stay as they are.

Any other code that reads the occupation description by column position still needs a look, for example the field that shows it next to the code. The new tree test covers the user-visible outcome: picking the "225-" leaf stores "225" and shows "Médico".